In netplay, the client does not really take in the saved state the server sends: it carries on from its own frame instead of the server's. A reset sent from the other side also fails to reset this side the way the in-game reset does. Both sides should end up in the same state.

In EmuMessageHandler, the saved-state message writes the incoming state to saveStateFile, shows the pad, sets input flag 4096 and hides the pad again. It never hands the file to the emulator view, so the engine goes on running from its own frame. I mean to call emulatorView.findRom with saveStateFile.getPath() between setting the flags and hiding the pad, which is what makes the engine actually load it. The reset message only sets input flag 4096 and resumes the connection. The in-game reset also leaves 4096 as a pending key, so I will set activity.pendingKeys to 4096 as well. That way the next frame carries the reset key, the same as a local reset.

The test should pin down both paths. After the server saves at 50 frames and the client steps on to 90, a second saved-state message must bring the frame count back to 50. After a client reset, one server frame must leave keys 4096 in the saved state. Whether findRom behaves well when a ROM is already loaded probably still needs a look.